When the app starts with a device already switched on and a product the user has chosen before, the device tab connects but does not show the double arrow for that product. The arrow should reflect the stored product from the start, and tapping the change-product area should still open the product chooser. A test should guard this start-up case.

DeviceFragment starts in the unconnected layout through setConnectedUi(-3,-3) and then subscribes to events in initListen. The arrow's visibility is probably driven only by event 545. When a device is already on at launch, that event can fire before the fragment subscribes. The arrow then never follows the product the user picked. I could try to replay the event or delay the connection, but the simpler fix is to call setIvArrowDoubleVisible with HawkUtil.getCurrentProduct() right after the initial layout is set, before subscribing. A later 545 still updates it, so nothing is lost if the event comes after.

The test in DeviceTabTest stores a product named "R1" with selectByUser true and turns on auto-connect and notification. It starts a DeviceStandIn nicknamed "Z9" before building MainActivityScience, then waits for llConnectedTop to become visible. It asserts that ivArrowDouble is visible, clears the started activities, clicks llToChangeProduct and expects ChangeProductActivity. This needs fastjson's JSONObject imported. How setIvArrowDoubleVisible reads the stored JSON, including the selectByUser flag and a null product, still needs a look.